The camera cloud job test drags a finger across today's cell in the calendar popup, locating it by hand-computed grid geometry before going to last month and confirming. That step is brittle and is no longer wanted. The test should just select the previous month and press OK.

Right now the test opens the popup and checks that the MonthCalendar preselects today. It then computes today's cell from the weekday of the 1st, assuming 7 columns and 6 rows. It takes the calendar's window location and sends NewUser.drag on the root view from that point, moving one pixel. Only after that does it tap camera_pop_date_left and camera_pop_date_ok. The drag relies on pixel arithmetic that probably depends on the calendar's week-start convention and on how the view lays out rows. If the calendar renders differently, the gesture lands on the wrong cell or on nothing, and the test fails for reasons unrelated to the job under test.

I'm taking out the whole gesture block: the cell calculation, the location lookup and the drag. I'm keeping the today assertion and the left/OK taps as they are. Other files still need a look, in case the drag covered behaviour that now has to be tested some other way. The test should still pin down that today starts selected and that confirming after moving to last month drives the job.